The favourites edit presenter keeps its own collection of Rx subscriptions instead of handing them to the base presenter's lifecycle. So whether the async list loads, saves and imports are cancelled when the edit screen goes away depends on this one class. Every subscription it starts should be released the same way as in other presenters, so no callback reaches a detached view.

Every SingleObserver in SmOptEditPresenter registers its Disposable in onSubscribe with disposables.add(d). There are five of them: four emit List<SmFavoriteItem> and one emits ArrayList<OptionalEntity>. One of the list observers is nested inside another chain's callback. That nested one still has to be registered, because it can start after the outer work has finished. Keeping a private collection means this presenter must clear it itself, and it also drifts from the pattern the base class probably expects. I'll route each onSubscribe through bindDisposable(d), which BasePresenterImpl probably provides. Then disposal follows the presenter's detach path, and nothing here needs to remember to clear a field.

I'm not adding another dispose call on top of the local collection, because that would leave two places to keep in sync. After this, I need to check whether the disposables field is still referenced elsewhere in the class, for example cleared in a detach or destroy method. If it isn't, it can probably go. A test should start each of the five operations, detach the view before the Single emits, and confirm that the observers' success and error callbacks never touch the view. That includes the nested subscription that starts from inside another observer.